When the latest-detail filter screen is recreated, for example after a rotation or after the process is restored, the user's filter choices are lost. The screen rebuilds the filter from the original intent extras, and the season list observer reselects the first season, which also wipes any sort-by choice. Users who have changed the season or sort option and then rotate the device find their choices reset. The screen should come back exactly as the user left it after recreation.

Right now getData() always reads filterModel from the intent's FILTER_MODEL extra, so the edits made since launch are dropped whenever the activity is rebuilt. On top of that, the observer on viewModel.sportSeasonResponse always calls setSportYear(0). The view model outlives a configuration change, so LiveData hands its cached value back to the new observer, and that forces the first season and clears the sort-by choice even though the season list has not changed.

I plan to save filterModel in onSaveInstanceState and, in getData(), read it from the saved bundle first, falling back to the intent. To stop the cached season list from wiping the restored state, I'll note in onCreate whether this is a restore with a season response already present (savedInstanceState non-null and viewModel.sportSeasonResponse.value non-null). The first emission in that case only refills sportYears and skips setSportYear(0). After that the flag clears, so a genuinely new season list still resets to the first entry, as the comment describes. Checking the value up front matters. If the process died, the view model is fresh and has no value, so the first real fetch must still pick a default. Skipping on savedInstanceState alone would leave that case wrong. I keep the saved bundle in a field because getData() runs inside init() and has no direct access to it.

sportYears itself is still read from the intent and then replaced by the observer, which seems fine. LatestDetailFilterModel must be Parcelable, and it already is because it travels in the intent. A test should change the season and sort, recreate the activity, and check both survive. It should also check that a later season response still selects index 0, and that a restore with an empty view model selects a default.